In the compiler, the map that records where each datatype's @component constraint appears in the source is called `components`. The name suggests it holds the components themselves, and it sits near code that also handles an actual `component` value. A name that says it holds source positions would be clearer, with no change in behaviour.

The map is filled while walking a datatype's constraints. For each `Apply` whose feature is "component", it stores `scope.at(c)` under the key module plus "." plus the datatype name, and `putIfAbsent` keeps only the first one. Later, when a component application names no entity or slug parameter, or leaves none for the component, the lookup supplies the position that starts the error message. So the values are locations of the constraint, as the Javadoc says ("Where each datatype's @component constraint stands"). In that same method, `component` is an Optional describing the chosen parameter, so `components.get(name)` next to `component.isEmpty()` reads as if it fetched component data.

I am renaming the field to `componentMarks`, which matches the comment, rather than adding a comment or renaming the local. The local already has the right meaning, and fixing the name at the declaration fixes every use. The only uses are the `putIfAbsent` and the `get` in the error path, and both change with the field. Behaviour must stay exactly the same. Existing tests that check this error text and its leading location should still pass unchanged. It is probably worth one test that confirms the position of the first @component constraint still starts that message.